The test helper `make` in DocumentActivityTest has a doc comment that describes storage mounting and FileProvider root handling. That setup now lives in the host setup behind StartTest.host, so the comment is stale. The test file also still carries an unused FileProvider import. The helper's description should match what it actually does, and the leftover import should go.

Today the `make` helper's comment claims it mounts storage with the public folders inside it, because Robolectric keeps them apart. It also says the helper drops the FileProvider roots, which go stale because Robolectric moves the storage root with every test. The body, though, starts by calling StartTest.host(), and that call probably handles the mounting and root reset now. The `android.support.v4.content.FileProvider` import is probably unused in this file. I still need to confirm that before deleting it.

I'll rewrite the comment to say only what remains: `make` sets up the host through StartTest.host, then writes each named file (creating folders as needed) in the given public folder, or in the storage root when the folder is null, and returns that folder. I'm changing no behaviour, so no new test is needed. The existing tests that use `make` should still compile and pass without the import.